Sync priority references that start with "ip" are not turned into the right IpAccessHostEt id. The id is cut at a length taken from where the first '-' sits in the whole reference, not from where the id ends. Multi-character ids get truncated, and a bare "ip" reference throws. The id should be everything between the first '-' and the next '-', or to the end of the text if no further '-' follows.

Right now, for a reference that starts with IP (compared after lower-casing), I drop everything up to the first '-' to get stringWithoutIp. Then I take a substring of that, and its end index is the position of the first '-' in the original syncPriorityRef, minus one. For "ip-3-7" that happens to give "3". But the length does not depend on the id at all, so "ip-12-7" yields "1" and builds the wrong IpAccessHostEt ldnBase. If the reference has no '-', the end index is -2 and a StringIndexOutOfBoundsException is thrown.

The cut should depend on the remaining text itself. I'll search stringWithoutIp for its own next '-' and take the text up to it. When there is no further '-', I'll take the whole remainder. A simpler fix suggests itself, such as always taking one character, but it would still truncate longer ids. One edge case remains: with no '-' at all, stringWithoutIp is the whole reference, so the id becomes that text rather than an exception. Tests should pin "ip-3-7" to "3", "ip-12-7" to "12", and "ip-5" to "5", and check that "ip" no longer throws.